When a folder item's children finish loading in the background, whether it succeeds or fails, the item ends up disabled instead of simply being marked as done loading. Folders should stay usable afterwards, and their children shouldn't be changed or reloaded while a load is still running.

Both completion paths in DelegatingTask fire a ChangeEvent2 with the owner and then call owner.setEnabled(false). The failure path first clears owner.children. The enabled flag is being used to mean "the background load is over." Because of that, every folder that ever expanded is left disabled. Nothing tracks whether a load is still in flight, so adds, removes or reloads could race with the task filling in children.

I want a dedicated loading state on the expandable node. It is set to true when getChildren starts the ThreadedItem, and addChild, removeChild and load do nothing while it is set. The task then clears it with setLoading(false) on both paths, keeping the event firing and the failure-path cleanup as they are. ActionTask makes the same call, so it changes too. A test should check that the owner is not loading after both the success and the failure path, that its enabled state is unaffected, and that mutations are ignored during a load.